The registration screen code uses cryptic or misspelled local and parameter names, such as a connectivity flag, a retyped-password string and the arguments of the OTP verification call. This makes it hard to read and maintain. Clearer, descriptive names are wanted, with no change in behaviour.

In ActivityRegister, the click handler stores the result of AppUtils.isOnline in a local called "networ" and returns early when it is false. The password-confirmation watcher compares input_password against a local "reypass". callOTPVerify takes parameters named "unno", "tkno" and "seds". None of these names says what the value holds. I want online, retypedPassword, userName, token and imei. The last three are my reading of what the callers pass, and I should confirm that against the call sites and the method body before settling on them.

This is a rename only, so logic, conditions and parameter order stay exactly as they are. Every use of the old parameter names inside callOTPVerify's body has to be renamed too, or it won't compile. Callers pass arguments by position, so they need no edit, and nothing outside this file is affected. Because behaviour doesn't change, no new test is needed. A successful build and the existing register and OTP flow are enough to confirm it.